The base adapter binds each item through a hardcoded data-binding variable id of 1 instead of the generated constant for the item's model variable. If the generated ids shift when layout variables are added or renamed, items silently stop binding or bind to the wrong variable. Item binding should follow the declared variable by name.

Right now the view holder's bind calls setVariable with the literal 1 and assumes that is the item model variable. Then it calls executePendingBindings so a recycled view does not show the old item for a frame. The generated BR ids are assigned by the data-binding compiler from the variable names across all layouts. Adding, renaming or removing a variable anywhere can change the numbering. Since setVariable just returns false for an id the layout does not declare, a mismatch fails quietly and the items show up blank. The base activity and fragment do the same with the literal 2 for viewModel, and the generated binding checks field id 0 for "everything changed". I am replacing all of these with BR.model, BR.viewModel and BR._all, and importing the app's BR class.

I am not adding a way for subclasses to override the variable id. Item layouts probably already declare a variable named model, though I still need to check that every adapter's layout does. I am keeping executePendingBindings unchanged. A test should confirm that an item layout with a model variable shows the bound data after bind.